The life detail test is flaky. It waits only until the content list has an adapter and then checks the life's name. Sometimes the name has not arrived yet, so the assertion fails. The test should wait for both the name and the contents before checking, so it passes regardless of which loads first.

Right now the test opens KjLifeDetailActivity, waits with idleUntil until rec_life_content has an adapter, and then reads tv_life_name and compares it to "三亚湾海边康养". As far as I can tell, the detail screen gets the life itself and its contents in two separate replies that can arrive in either order. When the contents reply comes first, the adapter is already set while the name view is still empty, and the assertion fails at random. I should confirm that ordering in the activity.

The fix belongs in the test, because there is no real ordering between the two replies to enforce. I'll keep a reference to the name TextView and make the idle condition wait for both: the adapter is non-null and the name's length is greater than 0. Then I'll assert on that same reference. The rest of the test stays as it is: laidOut, the item count of 2, and the tap on child 1. I'll also add a short comment saying the two replies can come in either order, so nobody later trims the condition back to the adapter alone.